The CSV handling class has several robustness bugs. Background processing raises the priority of the wrong thread. Delimiter matching can run past the end of a line when a multi-character delimiter starts near the end, which throws. Loading a file with non-ASCII text computes field offsets from character counts instead of byte counts, so values get cut off or overrun. Files and writers are left open. Rows that are entirely empty yield a null entry, and reading past the end of input passes null into line parsing. All of these should be fixed so CSV load, save and SQL-on-CSV work reliably.

The constructor that starts background work creates a new Thread named after the description and then calls setPriority with no receiver. That changes the priority of the calling task object, not of the new thread. The intent is plainly for the worker to run at maximum priority, so the call belongs on the process thread before it is started.

Both delimiter scanners have the same flaw. When the first byte of a multi-byte delimiter matches, they check the following bytes at index+delimiterIndex, or a+b, without checking bounds. If the line ends partway through a possible delimiter, this throws ArrayIndexOutOfBoundsException. I considered stopping the outer loop short by delimiter length minus one, but that would skip real trailing data bytes that still need to be copied into the value. So I'll add a bounds test inside the loop and treat running off the end as "not a delimiter". The remaining bytes then go through the ordinary non-delimiter path.

In load, each row becomes one byte array with per-column offsets. Today those offsets and the total size come from String.length(), while the copy uses getBytes(). For multibyte characters, getBytes().length is larger than length(), so the buffer is too small and the arraycopy length is wrong. Using getBytes().length for the offsets, the total and the copy length makes them consistent. This relies on the same default charset being used everywhere the values are read back, and that still needs a look. Calling getBytes repeatedly costs some speed, but it is simple and correct.

Resource handling: the LineNumberReader in load is never closed, so I'll move it outside the try and close it in a finally block. The FileReader passed to getFileInformation is probably closed inside that method, and I should check. In the save branch that writes data, saveTo is not closed, so I'll close it after the write, swallowing any close error as elsewhere. Closing in a finally block would be cleaner, but it would not fit the existing structure without moving more code. The string-filename overload of executeSqlOnCsv creates a FileWriter inline that no one closes, which can leave output unflushed. I'll keep it in a local variable and close it in a finally block.

In the line-array path, a row where every column is null and the last offset is zero currently stores null as byteData. The copy loop is safe only because all columns are empty, but anyone reading the row later has to handle null. An empty byte array keeps the "every row has a byte array" invariant. In the batch reading loop of executeSqlOnCsv, readLine can return null at end of file, and that null then goes straight into storeLine. Breaking out of the loop on null avoids the failure and keeps the counter from counting a phantom row. I need to confirm that the code after the loop handles a partial batch correctly.

Tests should cover a line ending with a partial multi-character delimiter, such as a delimiter of "||" with the line ending in "|". They should also load a file with accented or CJK text and check that values come back intact, store an all-empty row, and run SQL on a file whose row count is not a multiple of the commit count. Output files should be complete and closed afterward.